The loop detail screen depends on Home having an analytics screen session ID. When Home has none, loading fails quietly: the section never appears and every click, long-click and impression is reported with the placeholder session. The screen should always start its own analytics session and always load its section by the section's name. Its playlist tracking should also match the analytics service's current logging calls and payload seed construction, as the section detail screen now does. Navigation and the context menu should still wait for the tracking result.

Today `LoopDetailViewModel` loads in a coroutine started from init. Inside `_uiState.update` it wraps `checkNotNull(homeRepository.getScreenSessionId())` in a `ScreenSessionID` and reads the section with `homeRepository.getSection(sectionId.value)`. Both values are assigned in the same copy. When the repository has no session ID, `checkNotNull` throws before anything is committed, so the section is lost too. The existing comment says the state simply keeps its initial value. Every later tracking call reads `_uiState.value.sessionId`, so those calls carry that initial value.

The cause is that this screen borrows Home's session when it should own one. I'm changing the load to build `ScreenSessionID()` directly. The section then loads whatever the session state is, and the failure path goes away. I'm not keeping the repository lookup with a fallback, because the section detail screen is moving to the same own-session approach. I want both detail screens to behave alike, and the new impression modifier treats impressions as once per screen session, which fits a session that belongs to the screen. Sections are looked up by `sectionId.sectionName` rather than `.value`, again matching the sibling view model.

Because `update` can rerun its lambda when another update lands first, the constructor may run more than once. Only the committed state's ID matters, so that's harmless. The comment should say the section may be read more than once. Handlers that run before the load finishes still see the initial sessionId, and the comments near the click handler and the init load already say so.

The tracking calls move to `logPlaylistClick`, `logPlaylistLongTap` and `logPlaylistImpression`. Payloads become `PayloadSeed(payload, null)` in place of `PayloadSeed.from(payload)`, mirroring `SectionDetailViewModel`. The arguments become positional as they are there. That means the order has to be exactly playlist ID, root destination, screen, session, section, kid mode, display age, section position, position. Swapping the two Int positions would compile and silently corrupt the data. For display age, the click passes `""` while the long tap and impression pass `null`, the same as the sibling. That probably reflects the click signature, but I still need to check what the service expects there. The navigation event is still set only after tracking returns, because the seed is built from its result.

Tests should cover several things. With a repository that has no screen session, the state should still end up holding the section fetched by name. A click should emit the playlist ID paired with a seed built from the returned payload. A long click should emit the whole summary with its seed. An impression should leave the UI state unchanged. A fake analytics service should record the arguments, so the positional order and the kid mode and display age values are pinned for each of the three calls.